In the settings list, a row that has no click action can still respond to taps with the previous row's action. This happens when its view is reused from a row that had one. A row without an action should do nothing when tapped.

Right now bindRow in SettingsGenericRowViewHolder applies icon, click action and title only when each value is non-null and non-empty. Otherwise the itemView keeps whatever it showed before. That is fine for visual fields in some cases, but RecyclerView reuses holders. If a holder first binds a row with an action, it keeps that OnClickListener when it is rebound to a row without one. Tapping the new row then fires the old row's action, which is wrong behavior rather than a stale label.

The smallest fix is an else branch that calls itemView.setOnClickListener(null) when the row has no action. I would leave icon and title with their current keep-previous behavior, because changing those is a separate decision. The doc comment needs updating so it says the click action is cleared when missing. A test should bind a row with an action, then rebind the same holder to a row without one. It should assert that itemView has no click listener and that clicking triggers nothing. It should also check that a null row still leaves everything untouched.